On the lucky draw screen, the tab strip is wired to its pager and tab listener through a method called just `a`. That name says nothing and probably does not match the tab layout's real API. The screen should hook up the pager and report tab picks through the layout's named methods, so that selections get logged.

Right now LuckDrawActivity builds a FragmentTabAdapter over its fragments and sets offscreenPageLimit to the page count. It then calls the single-letter `a` on the SlidingTabLayout twice: once with the CustomViewPager and once with a LuckDrawTabSwitchListener. What `a` does is unclear. SlidingTabLayout's real API is setViewPager, and it is now gaining setOnTabSelectListener, which takes a TabSelectListener. Its onTabClick calls onTabSelect when a tab other than the shown one is tapped and onTabReselect when the shown one is tapped. So I'll switch both calls to those names. That is the same pattern PrivilegePakageActivity follows.

LuckDrawTabSwitchListener forwards onTabSelect to LuckDrawActivity.onTabSelected and ignores reselects. I still need to check that onTabSelected exists and can be reached from that class. A test should pin down two things: tapping another tab moves the pager and fires onTabSelected with that position, and tapping the current tab does not fire it.